In the game scene, a pearl can be scored even when the net is hidden, because the net's invisible sprite still overlaps it. A pearl should count only when a visible net actually covers it. Also, starting a new game leaves the shared game-over state stuck at true from the previous round.

In the pearl loop, a visible pearl is treated as "not caught" only when isAdhereByOctopus is set or mSpriteNet does not collide with it. collidesWith is a pure geometry check, so a hidden net resting over a pearl still counts as a hit. The pearl then skips the timeout branch that hides it and goes down the catch path, worth 1000 points in pond slot 13. I plan to add !mSpriteNet.isVisible() to that "not caught" condition. Then a hidden net behaves like a miss, and the pearl times out normally once mIntervalPearl[i] passes. Putting the check in the condition is better than moving or clearing the net, because the net's position may be used elsewhere.

Separately, the reset routine clears the local isGameOver but not CommonConst.IS_GAMEOVER. That static probably lasts across rounds, so I reset it in the same place. A test should pin down that a pearl under a hidden net is never counted and disappears after its interval, and that after a restart the shared flag reads false.